The file helper class is hard to read because its parameters carry placeholder names like `str`, `str2` and `z`. Reading `readLines(str, str2)` or `writeFile(file, str, z)`, you can't tell which argument is the path, which is the content, and what the boolean does. I'd like the parameters and locals renamed wherever their role is clear from the code: file path, content, append flag, line separator, output file name. Behaviour, signatures and call sites should stay exactly as they are. This is purely about making future edits and reviews less error-prone.

Every method here works today. `readConfig` hands its string to `readFileText`. That calls `readLines` with a null second argument, so lines are joined with nothing between them. `writeFile` returns early on empty text, creates parent directories, and opens a `FileOutputStream` with the boolean as its append argument. `deleteFilePath` returns false for an empty string and otherwise deletes only if the file exists. `saveJsonToFile` builds a child file under the given directory, writes a small JSON envelope into it, and returns its absolute path. The trouble is only in the names. `str`, `str2`, `z` and `file2` tell a reader nothing, so each use has to be traced to find out what it means.

Most of the meanings can be read straight from the code. The string going into `new File(...)` in `readLines` and `deleteFilePath` is a path, so I'll call it `filePath`. I'll use the same name in `readConfig` and `readFileText`, since they just pass it along. In `readLines`, the second string is appended after each line when it isn't null, so it is a `lineSeparator`. In `writeFile`, the string is written as bytes, so it is `content`, and the boolean goes directly into the stream's append parameter, so `append` fits. In `saveJsonToFile`, the first string names a child of the directory, so `fileName` works, and `file2` becomes `outputFile`.

I'm deliberately leaving `str2`, `str3` and `z` in `saveJsonToFile` alone, and the parameters of `saveTimestampedLog` as well. Their only role is to be stored under JSON keys produced by `StringDecoder.decryptString` and `Base64Decryptor.decodeString`. What those keys are is unclear from this code, so any name I gave the values would be a guess. A confident but wrong name is worse than a neutral one. The one thing the code does show is that a null `str3` becomes an empty string. That isn't enough to name it. Renaming these can wait until someone confirms what the fields mean.

I also considered going further: switching `getBytes()` to an explicit charset, using try-with-resources instead of `IoUtils.closeQuietly`, or tidying how the two `catch` blocks in `saveJsonToFile` handle exceptions. Each of those would change behaviour or exception handling in a subtle way. Mixing that into a rename would make the change harder to verify. Keeping this step a pure rename means it can be checked by inspection: every old identifier maps to exactly one new one, and no expression changes apart from the identifier.

Nothing else should need to change. Java parameter names aren't part of a method's call contract, so callers passing positional arguments aren't affected. The overload of `saveJsonToFile` that passes null for `str3` is updated alongside the main one so the names match. It is worth a quick search for anything that reads parameter names at runtime through reflection, though for static helpers like these that is probably not a concern. I also need to make sure every reference inside each method body is renamed, so none still points at an old name and the class compiles cleanly.

Because behaviour must not move, tests should pin down what already happens. Writing content and reading it back with `readFileText` should give the lines joined without separators. `readLines` with a separator should insert it after every line, including the last. `writeFile` with `append` true should extend an existing file, with false it should overwrite it, and with empty content it should leave the file untouched. `deleteFilePath` should return false for an empty path and for a missing file. `saveJsonToFile` should return the absolute path of a file with the given name inside the directory, creating the directory if it doesn't exist yet.